When sending a message to Russ fails, the app still plays the send sound (if sound is on) and shows the "sent" confirmation dialog, on top of the error dialog. The confirmation should appear only after a successful send, so users aren't told their message went through when it didn't.

Right now the AsyncTask's background work calls apiExecutor.executeAndGet for SEND_RUSS. On an APIHandlingException it posts an error dialog via runOnUiThread. onPostExecute runs the same way in both cases. It dismisses the progress dialog, plays send.mp3 when PrefrenceUtils.isSoundOn() is true, and shows the confirmation dialog. Even its Javadoc says it does this after a caught exception, which is the bug.

The simplest signal I have is the result string. I'll set resp to a non-null marker right after executeAndGet returns, so a thrown exception leaves it null. In onPostExecute I keep dismissing the progress dialog no matter what, then return early when result is null. I also update the Javadoc. This is probably lighter than adding a separate success flag field, but I still need to check that resp starts out null and is what doInBackground returns.

A test should cover both outcomes. On a failed send, only the error dialog appears. On a successful send, the confirmation dialog appears and the progress dialog is gone.